The Starline test's failing-server scenario should stand up its local stub server and point the app at it under the "localhost" host name instead of a raw loopback IP. That way the "No games today" failure path runs reliably wherever the suite runs.

Right now the test binds the failing `HttpServer` to a `127.0.0.1` address and sets `AppUtils.baseUrl` to an http URL on that same literal IP. The stub answers every request with status "false" and msg "No games today", and the test waits for that snack text and a null adapter on `rcvtransaction`. The likely trouble is that the app's networking setup, for example cleartext permissions or host matching, treats the host name `localhost` differently from the literal IP. I still need to check which it is. If that is the cause, requests to the IP form may never reach the stub, and the wait times out.

I'm switching both the bind address and the base URL to `localhost` together, so the server and the client always agree on the host. I'm not adding a new allowance for the IP. The port stays dynamic, read back from `failing.address.port`. One edge case is that `localhost` could resolve to IPv6 first. Since the server binds through the same name, it probably resolves consistently on both sides. The assertions stay as they are.